The payment view-state singletons are being brought in line with the rest of the app's singleton states, which are already referenced as `INSTANCE`, as in the login and constants states. The no-payment state is also being renamed to the empty state. The QR code screen's reducer still uses the old names, so it no longer builds against the updated state type. It needs to keep mapping idle, loading, logged-out and no-payment-method states to the same screens as before.

The reducer checks the domain state against the shared singleton instances with `j.a`, in a fixed order. Idle gives a view state with its own flag set, loading sets the loading flag, and `ErrorState` is treated as logged out and shown as an empty state with a sign-in prompt. The no-payment state gives the add-payment-method empty state. Every one of these lookups reads a lowercase `instance` field, and one of them reads `NoPaymentState`. Both names are going away in `PaymentViewState`, and the view model and the mappers that emit these states are being moved to `INSTANCE` and `EmptyState` at the same time. I'll only change the references here, not the matching logic. Switching to `instanceof` checks is tempting, but it would change behaviour for no reason. The emitters still push the same singletons, so equality keeps working once both sides point at the same field.

One catch is that the reducer already uses a different `EmptyState`: the UI model it builds for the logged-out and no-payment screens. I have to keep the domain one fully qualified as `PaymentViewState.EmptyState`, or the bare name resolves to the UI class and the equality check silently never matches. The other emitters of the now-renamed singletons probably also need a sweep. A test should feed each singleton through the reducer and check the result. Idle should give the idle view, and loading should give the loading flag. `ErrorState` should give the sign-in empty state, and `PaymentViewState.EmptyState` should give the add-payment-method empty state.